Every screen lookup calls `ScreenManager.getInstance(BaseMIDlet.getBundleName())`. The value passed is really the class name of the screen manager, not a resource bundle name. Callers and tests can easily confuse it with the localisation bundle name that `ListMenu` and `LocalizedBundle` use. The accessor should have a name that says what it returns, so lookups read correctly and nobody passes the wrong string.

In `GameController`, `startGame`, `onBack` and the selection switch each get the manager with `ScreenManager.getInstance(BaseMIDlet.getBundleName())` and then call `showScreen`. The comment in `ScreenCanvas.paint` already says the manager is looked up by the class name stored in `BaseMIDlet`. So the name `getBundleName` is misleading. It is worse because the same code base also passes a separate `bundle` string into `LocalizedBundle.getString`. I want to rename the accessor on `BaseMIDlet` to `getManagerClassName`. I prefer that to adding a second accessor next to the old one, because two names for one value would keep the confusion alive.

This is a rename only, so behaviour should not change. The same string still reaches `getInstance`, and the screen ids and casts to `GameController` stay as they are. Every call site has to move with it: `ScreenCanvas`, `LevelEditor`, `GameCanvas`, `ListMenu`, and the test helpers `Phone` and `MenuTest`. The compiler will flag any caller I miss. In `ListMenu` I will also give the constructor parameters and fields names that match their roles. The existing tests that show the menu and title screens through `getInstance` should keep passing with only that call renamed. That confirms the lookup still resolves the same manager.